After a forced login, the screen that asked for it cannot tell which command triggered the login. LoginData drops ErrorCommandName when it crosses the parcel boundary. The field should survive parcelling, so the caller gets the command back and can resume the action.

Today LoginData's writeToParcel writes slots 0 through 6, ending with PerId and MFlag. CREATOR's createFromParcel reads them back in the same order. ErrorCommandName is in neither, so any LoginData passed through an Intent arrives with it null. The field comment says this outright, and saveData also skips it. BaseMVPActivity already keeps returnTarget when it launches the login screen, and it now puts that target on the login intent as an extra. For the target to come back inside LoginData, the parcel has to carry it.

I append ErrorCommandName as slot 7 on both sides, rather than inserting it earlier, so existing slots keep their positions. The read order has to match the write order exactly. I leave saveData alone because the value only matters for one round trip. The login screen still needs to copy the extra into the result, which needs a look. A test should parcel a LoginData and unparcel it, then check all eight fields, including a null ErrorCommandName.